Two things go wrong in the audio cache. First, "download and play" on a track that is already cached sends the already-in-cache notice but never starts playback. Second, asking for an overwrite download still leaves the existing copy alone instead of fetching the file again. Both should do what the user asked for.

Right now, when the target file is already in the cache, the download path sends the ALREADY_IN_CACHE broadcast with FROM_URI and TO_PATH and returns true. It never fires autoPlayIntent, so a download-and-play request on a cached track just stops there. Separately, when a real download is queued, the intent to the downloader always puts OVERWRITE as false, which drops the caller's overwrite argument. Even if the existing-copy check is passed over, the downloader is told to keep the old file. The fix is to send autoPlayIntent in the cached branch when autoPlay is set and the intent is not null, and to pass the overwrite value through.

A PendingIntent.CanceledException from send() means the PendingIntent has been cancelled or can no longer carry out the request. I'll catch and ignore it so we still return true as before. I should still check that an overwrite request actually gets past the already-in-cache branch. Tests should cover two cases. An overwrite download replaces a truncated cached file with the full-length one and broadcasts DOWNLOADED. Download-and-play on a cached track reaches the Playing state while ALREADY_IN_CACHE is broadcast.